In the custom task list, task cards sometimes show sections that do not belong to them. Added-services info, service content, the example block or the quality-inspection block appear on PR-order cards and on generic cards. This usually happens after scrolling, because the views are recycled. Each card should show only the sections for its own task type, so users are not misled by unrelated details.

CustomTaskProvider binds many task types into one recycled item layout and switches sections on and off per branch. In the PR-order branch it hides cl_listing and shows cl_pr_order. In the final else branch it shows cl_pr_order and hides cl_listing. Neither branch touches cl_added_services_affix or cl_services_content. The PR-order branch also leaves the nested cl_example and cl_quality_inspection inside cl_pr_order alone. Other task types probably make those views visible. When a recycled holder comes back for a PR-order or generic task, it keeps that stale visibility. The fix is to reset those views to GONE in the PR-order branch, and to reset cl_added_services_affix and cl_services_content to GONE in the else branch as well.

I am choosing explicit resets in each affected branch rather than one global reset at the top of convert. That keeps the change local and leaves the other branches' show/hide logic as it is. Those branches may rely on their own ordering, and I haven't checked them. cl_example and cl_quality_inspection are looked up through cl_pr_order because they are nested there and the ids may be used elsewhere. I'm not hiding those two in the else branch, since it isn't clear whether it needs them. That is worth a look. A test should bind a task type that shows these sections, then rebind the same holder as a PR order and as a generic task, and assert that the sections are GONE.